In the fingerboard memory view model, the level-loading code merges two server responses, but their parameters are called `resp1` and `resp2`. Nothing says which one holds the local level list from `initFingerboard` and which holds the user's progress from `listFingerboardUserLevels`. Anyone reading `mergeLevelData` or its comments has to trace back through the zip call to work that out. I'd like the names, and the comments that mention them, to say what each response contains. Behaviour must not change at all. This is a readability cleanup so the merge logic is easier to follow and review.

`loadLevels` zips two requests. The first is `initFingerboard`, which returns a `BaseResponse<FingerboardLevelResponse>` with the level definitions. The second is `listFingerboardUserLevels`, which returns a `BaseResponse<BaseListResponse<FingerboardLevel>>` with the user's remote progress. The zip lambda passes both to `mergeLevelData`. That method takes `data` from the first, walks `data.list` of the second to fill a `SparseIntArray` and work out `finishedLevel` and `newLevel`, and may sort the remote list by last play time. It then posts the current level and returns the first response. Everywhere along this path the two values are just `resp1` and `resp2`. The Javadoc and inline comments explain the locking and gift rules, but they have to say "resp2's list" and "the merged resp1". The reader must keep mapping numbers back to endpoints.

I'll rename them `levelsResp` and `userLevelsResp`. These names follow the two service calls and the generic types they carry. I'll use the same names in the zip lambda and in the method signature so the pairing is obvious at the call site. I'm not extracting a helper or changing the lambda into a method reference. A method reference would hide the names at the call site, and any restructuring would go beyond a pure rename.

Several things besides declarations have to move with the rename. The comment above the zip says only the merged response is emitted. The comment stating that the user list must be non-null and that an empty list leaves `finishedLevel` at 0. The comment saying the sort works in place on the second response's list. The final `return`. I'll leave the Chinese comments alone because they don't mention the parameter names. Both parameters are local to this class and the method is private, so no callers elsewhere need updating.

Since behaviour must stay identical, there's nothing new to test, only something to guard. An existing or new test of the merge should still show a few things. The returned object is the very instance from the `initFingerboard` response. An empty user list gives current level 0. When `finishedLevel` exceeds `newLevel`, the most recently played remote level is chosen. If those results hold, the rename hasn't swapped the two arguments, which is the one real risk in this edit.